The Android print-service discovery session no longer lines up with the app's current printer object. It still expects the old printer model, with its paper-size list, default paper, duplex-mode list, name, description and driver fields. Because of that, the system print dialog can't be populated from the printer the user has actually selected. The session should read the current printer object's paper list, default paper, duplex list, title, host and driver name. Paper selection, duplex offering and error reporting should keep working as they do today.

Today `refreshPrinters` takes `ActivityCore.printer` as a `PrinterInfo2`. From it, the method builds a `PrinterCapabilitiesInfo`:
- It picks a selected paper size by scanning `paperSizes` from last to first. A saved-name match ends the scan, and a Letter/A4 locale match always takes over. `defaultPaper` fills the choice only while it is empty.
- It adds every named paper size, with duplicates filtered through a `HashSet`.
- It advertises a fixed 300 dpi resolution and colour mode.
- It offers duplex based on `duplexModes`.
- It names the printer from `getName()` and `getDescription()`.

On failure it reports `model` and `driver`.

The app's printer is probably now held as a `Printer` rather than a `PrinterInfo2`. The field names differ: `paper_list`, `paper_default`, `outputDuplex_list`, `drv_name`, and accessors `getInfoTitle()` and `getInfoHost()`. This file is the piece still written against the old shape, so it needs to be moved over to `Printer` before it can build against the current printer object.

I'll retype the local as `Printer` and map each access one to one. An alternative is a small adapter that turns a `Printer` into a `PrinterInfo2` so this method stays untouched. I'd rather not, because it keeps a parallel model alive just for one consumer and adds a copy step on every refresh.

The mapping is mostly mechanical, with two exceptions:
- The description the system dialog shows becomes the host string from `getInfoHost()` rather than a free-form description. That is a visible change, but a reasonable label for a printer entry.
- The title comes from `getInfoTitle()`.

`model` is read the same way as before, and I still need to check that `Printer` exposes it under that name. The elements of `paper_list` are still cast to `PaperSize`, and `outputDuplex_list` is still taken as a `Vector<?>`. I should confirm that both really are `Vector`s with those element types, since a wrong cast would be caught by the surrounding `catch`, reported, and the printer dropped. The loop bounds and the last-to-first order stay as they are, so the existing example still holds: with [A4, Legal], default Legal and an A4 locale, the result is A4.

Tests should cover four cases:
- Paper selection: saved name wins and stops the scan; a locale match overrides an earlier default; the default only fills an empty choice.
- Duplex: it is offered only when `outputDuplex_list` has more than one entry, with simplex as the default.
- A null printer leaves `printerInfo` null.
- A thrown exception leads to `App.reportError` being called with "model | drv_name".